In the photo picker grid, a photo's selected state is lost or shows up on the wrong cell when the user scrolls. Recycled cells keep whatever highlight they last had, so a photo tapped in select mode can appear unselected later, while an untouched photo appears selected. Selection should follow the photo itself, not the recycled cell, in every bind.

Right now the click handler in select mode only toggles `v.isSelected()` on the view. Nothing records which `PhotoItem` was chosen. In `onBindViewHolder` the branch for photos has an empty `if (selectMode) ;`, so the selected flag on `itemView` is never reset or restored. Since RecyclerView reuses holders, the highlight stays with the view and not with the photo. The camera cell at position 0 can also inherit a stale selected state.

I'll keep a `Set<PhotoItem>` of selections in the adapter. The click toggle will add or remove `holder.item` alongside flipping the view state. On bind, a photo cell gets `setSelected(selectMode && selectedItems.contains(item))`, and the camera cell is always forced to unselected. This assumes `holder.item` is the bound `PhotoItem` when it's clicked, which `bind` probably sets; I still need to check that. Storing positions instead of items would break if `photoItems` is replaced or reordered. Items are better, but `PhotoItem` probably has no equals/hashCode, so matching is by identity. If the list is rebuilt with new objects, selection will drop, and I should keep that in mind. The set isn't cleared when select mode toggles. The bind check hides stale selections outside select mode, but they come back when select mode is re-entered. A test should select a photo, scroll it off and back, and confirm that only that photo is highlighted and the camera cell never is.